The hot-search loader for mood search no longer builds against the current Room library. It still calls the cancellation-signal helper through the `DBUtil` object, and it passes the wrong DAO and query callable into `CoroutinesRoom.execute`. Hot searches should load and display exactly as before, and cancelling the calling coroutine should still abort the query, so the search screen keeps working.

Right now `HotSearchLoader` acquires a zero-argument `RoomSQLiteQuery` and makes a cancellation signal with `DBUtil.createCancellationSignal()`. It then runs `CoroutinesRoom.execute` with `imageDao.database` cast to `AppDatabase_Impl` and an `ImageQueryCallable`, casts the result to `List<SearchHotResult>`, and maps each entry with its index. The repositories have the same broken `DBUtil` (and `StringUtil`) calls, and they are moving to the top-level functions in `androidx.room.util`, so I follow that pattern here and call `androidx.room.util.createCancellationSignal()` by its qualified name. The DAO accessors on `AppDatabase` are also being renamed to `get…Dao()`. Hot search should probably run through the note DAO from `AppDatabase.instance`, with the `SearchHotQuery` callable in `app.report` and no cast to the generated impl class.

One edge case: `AppDatabase.instance!!` throws if the database has not been set up yet. ImageRepository already makes the same assumption, so I keep it. I still need to look at the other callers of the old callable. A test should check that hot results still come back in the same order and get the same index-based labels, and that cancelling the coroutine stops the query.